The shop menu's coupon row can only be handed a single coupon item. The menu actually holds the shop's whole coupon data, and the row cannot use it. It should hide itself when the shop shows no coupons. It should show the first coupon the user has not yet claimed. When there is more than one coupon, a tap should list them all. After a log-in, it should claim the coupon the user was trying to get. The views around it need to know when it appears, disappears or a coupon is claimed, so the menu layout stays right. Show and no-coupon statistics should also be sent.

Today ShopMenuCouponView is fed through a two-argument setData that takes a shopId and one ShopCouponItemModel. It keeps that item in couponItem. It claims it through getCoupon and sends a "business.receive.click" stat from sendCouponGetStat. When a claim reply is parsed, it posts an UPDATE_SHOP_COUPON MessageEvent on the EventBus. That post also happens for error replies and is skipped only when no model was parsed. Nothing in the view knows about the shop-level ShopCouponModel, its isDisplay or isCanGet flags, or its activity list. So the menu has to pick an item itself and manage the row's visibility from outside.

I want a three-argument setData(shopId, ShopCouponModel, isAutoGetCoupon) and I want it to own those decisions. If the model is null, isDisplay is false, or getActivity is null or empty, the row goes GONE and sends a "business.receive.out" show stat. Otherwise it picks the first item whose isGet is false, or the first item when all are claimed. It becomes VISIBLE, reuses the existing two-argument setData for the chosen item, and sends a "business.receive" show stat. When the list has fewer than two entries, I set the click listener to null so a listener left over from an earlier call does not remain. When isAutoGetCoupon is set, the row claims the shown coupon, but only if it is not already claimed.

The EventBus post is global and carries no source, so views sitting right next to the row have no cheap way to react. I am adding a small OnCouponListener instead. It has two default no-op methods: onCouponChanged, fired on both the hidden and shown paths of the new setData, and onCouponUpdated, fired right beside the existing EventBus post in the claim callback. Default methods let a caller override only what it needs. Whether the build allows interface default methods still needs a check. I keep the EventBus post as it is, because other listeners probably rely on it.

For the full list I use a PopupWindow dropping down from an anchor, not the Dialog class the file already imports, because the list should appear under the row in place. The popup is a vertical LinearLayout with a white background. It holds one fresh ShopMenuCouponView per item, set with the two-argument setData and the same listener, so a claim made from the list still notifies the menu. A transparent ColorDrawable background lets an outside touch close the popup. The anchor defaults to the row itself, but setCouponDialogRealAnchor lets the menu drop the list under some other view. I also expose isDisplay and isCanGet, both false when no model has been set, so the menu can ask the row rather than keep its own copy.

Callers in the shop menu then need to switch to the new setData, register a listener and possibly an anchor. They also need to stop choosing the item themselves. I still need to look at where the row is placed to see which views must react to onCouponChanged.

A test should cover three hidden cases: a null model, isDisplay false, and an empty activity list. Each must end GONE, send the no-coupon stat and call onCouponChanged. It should check that the first unclaimed item is chosen, with a fallback to the first item when all are claimed. It should check that the click listener is cleared for a single coupon and set for two or more. It should check that auto-claim starts only when the shown item is unclaimed. Finally it should check that onCouponUpdated fires whenever the UPDATE_SHOP_COUPON event is posted, including on error replies.